The generated-style binding classes tint backgrounds through project helpers in a `util` package, `ViewBindingAdapter.setBackgroundTint` and `ColorStateListFactory`. This is a private code path that the standard data-binding library already covers. StyleCardBinding's scroll view tint should use the stock data-binding behaviour instead, as the other style bindings are meant to. The tint it produces must not change, and the binding should no longer rely on these helpers.

Right now StyleCardBinding's executeBindings path passes the computed background color of `scrollView` to `ColorStateListFactory.fromColor`. It then hands the resulting list to `ViewBindingAdapter.setBackgroundTint`. The card itself gets `setCardBackgroundColor`, and the text views get `setTextColor`. Those calls stay as they are. The tint goes through two in-house helpers, so this binding depends on a `util` package. The other binding classes use the same pair: CommentsBinding, GuidTeamInfoBinding, LocationsListBinding3 and GameProgressDialogBinding. Some of them call `ColorStateListFactory.create` rather than `fromColor`.

I will call `setBackgroundTintList` on the view directly, with `androidx.databinding.adapters.Converters.convertColorToColorStateList` turning the int color into a list. That is the library's own way of turning an int into a tint. I also replace both `util` imports. The risk is behavioural. I should confirm that `fromColor` and `create` simply wrapped a single color, because otherwise the tint would change. I should also check whether the helper did anything else, such as guarding the call for older API levels. `setBackgroundTintList` on View requires API 21, so minSdk needs a look. A test should check that a Style's background color, and the transparent fallback when the background is null, comes out as the scroll view's background tint.